The register functions and handlers build their keyword lookups inline. Each time one runs, it calls RT.keyword for the same names: "scheme", "url", "config-schema", "default-config", "available-implementations" and "default-implementation". These keywords never change, so the repeated interning work on every call is wasted. It also makes the call sites harder to read. I want these lookups resolved once per class, while registration behaves exactly as it does now.

Right now elastic$register.doInvoke builds its options map by calling RT.keyword(null, ...) inline. It does this for every key it passes to the register function except config and implementation, which already live in static final fields. Each invocation therefore re-interns "scheme" and "url" for the default config map. It re-interns "config-schema", "default-config", "available-implementations" and "default-implementation" for the invoke arguments too. Keyword interning returns the same instance, so behaviour is right. It just repeats a table lookup that could happen once at class init, and the mixed style is uneven.

The fix is to add static final Keyword fields next to configKey and implementationKey, then use them at the call sites. I'm not caching the whole defaultConfig map, because it reads defaultEndpointVar.getRawRoot() on each call. If I hoisted it, later redefinitions of the endpoint would be missed. The available-implementations vector reads mainVar and mockVar roots for the same reason, so it also stays per-call. Only the constant keywords move.

The receiving side, common$register_fn, reads the same keys. It gets the same treatment, as do the lambda runtime loop, the JWT parser and the mock elastic functions, so all the keyword literals follow one pattern. Nothing changes about equality, since keywords are interned and RT.get compares them the same way. A test should register with and without explicit config and implementation. It should check that the view-store entry holds the merged config, with scheme "http" and url from the default endpoint, plus the main implementation by default.